The episode history list no longer lines up with the shared book record that lists, the database and the player now use. Its rows still read the old title and episode fields. Each row should show the book's name and the episode the user reached, as before.

Right now the adapter sets the row title from track.name and builds "播放到第 N 集" from track.episodeIndex + 1. The book model has been consolidated, and those names no longer match it. PlaybackQueue.buildPlayInfo now copies the book into a BookStats through copyTo. It stores the track index in status and the position in count. The title lives in bookName, as it does for PlayableSource. So the row should read bookName and status. I could add aliases under the old names, but that would keep two vocabularies for the same data, so I'm using the shared names directly.

The value is still zero-based, so I keep the + 1: a status of 0 still reads 第 1 集. The mm:ss formatting from count is left alone. The sibling adapters move to the same names: DownloadTaskAdapter and BookItemAdapter. Any other reader of the old fields still needs a look. A test should check two rows. One with status 0 and a given bookName should show that title and 第 1 集. One with count 754000 should still show 12:34.